In the Bluetooth sync handler, the variable that holds the connected PC's device name is called `mac`, so it reads like a hardware address. It should be named for what it holds, so the code that records `lastPc` is not misread. Sync behaviour must stay exactly the same.

In `serve`, a local string starts empty and then gets `s.getRemoteDevice().getName()`, with any exception ignored. After a successful sync reply it feeds `lastPc`, and a null falls back to an empty string. The value is the remote device's friendly name, not its Bluetooth address, but the variable is called `mac`. Anyone reading `lastPc = mac == null ? "" : mac` would reasonably assume the address is stored. I could change the code to fetch the address instead, but `lastPc` is probably shown to the user as the PC's name. So I am correcting the label, not the data.

I'll rename it to `pc`, matching `lastPc`, and change only its declaration, the assignment inside the try, and both its uses in the null check. The empty default, the swallowed exception and the null fallback all stay as they are. The `Scheduler.apply` cleanup that renames `s0` to `prefs` is the same kind of readability change. No behaviour moves, so existing sync tests should pass unchanged. The one thing worth confirming is that `lastPc` still ends up as the device name, or empty when the name is null.